The virtual card movements screen still calls old helper names inherited from CardFragment: the generic error alert, and the cash advance and payment shortcuts. Those helpers are being renamed across the card screens. This screen needs to call the current names so it keeps compiling and behaves as before.

Today VirtualMovementsFragment's showErrorMessage calls showErrorAlert with the default error string. Its click handler sends img_advance to showAdvance and img_pay to showPayment, both with CardFragment.getInstance().serviceCard. The base card fragment helpers are being renamed. The sibling movement fragments already move from showErrorAlert to a showErrorMessage overload that takes a String. So I switch this screen to showErrorMessage(String), openCashAdvanceFromCard and openPaymentFromCard. The arguments stay the same: the same default string and the same shared serviceCard.

One thing needs care. The no-argument showErrorMessage override now calls a one-argument showErrorMessage. I have to make sure that resolves to the String overload in CardFragment and does not recurse into itself. Overload resolution by arity should handle it, but I'll still check it.

This is only a rename, so the expected behaviour does not change. Tapping advance or pay should open the same flows with the service card, and an error should still show the default message. I'll also check for any other callers of the old helper names.